In the panel layout setup coroutine, the local holding the secondary panel is named `panelSlideViewB`. That name says nothing about what the value is. The local should be renamed after its role so the offset logic reads clearly. This is part of a wider pass that gives generic names clearer ones, with no change in behavior.

Right now the coroutine fetches the secondary panel with `PanelSlideWindowLayout.getSecondaryPanel(layout)` into `panelSlideViewB`. If it is non-null, it calls `applyPanelOffset` with `layout` and an offset of `LayoutConstants.getHeightRemainder()` plus the "status_bar_height" dimension. The "B" suffix is unclear. A reader has to go back to the getter to learn that this is the secondary panel, even though the block just above already handles the other panel. Naming the local `secondaryPanel` matches the getter and makes the two blocks easy to tell apart.

This is purely a rename. The null check, the `panelSlideWindowLayout2` alias and the offset expression stay exactly as they are. I am not touching that redundant alias or merging the two near-identical offset calls. Either would go beyond naming, and the repeated expression is better addressed separately. The same naming cleanup is happening in the touch listeners' `invoke` parameters and the `enabled` flag elsewhere. No test should be needed beyond confirming the build still compiles and the panel offsets are unchanged.